The program-screen helper in the offline program test waits until at least 16 Action records are synced before opening the program. Only program p1's 15 steps ever arrive, because a4 belongs to p2 and is not synced. The wait always runs out, so the offline download tests stall or fail. The wait should match what the seed actually syncs.

Right now programScreen calls Learner.waitFor with a condition that the Realm count of Action reaches 16. The seed's learner syncs p1's 15 steps. a4 belongs to p2 and never comes down. So the condition never turns true, and every run only goes on after waitFor gives up. I'm lowering the threshold to 15, which is exactly what p1 delivers, and adding a short comment so nobody bumps it back. I'm keeping the count-based wait rather than waiting on specific step ids. That keeps it consistent with the other tests, which use the same pattern.

The same 16-count wait appears in StepsTest and StepResultsTest, so they get the identical fix and comment. Those files also get their own timing fixes, including waiting for the certificate store and the passed score, and re-scrolling in ProgramPlayerTest. The test needs to show that programScreen proceeds promptly once p1 is synced. It should then still reach the program's progress panel after selectProgram for "c1-p1".